The adapters that check whether any item is selected name that check inconsistently. ProductDetailColorAdapter has isAtleastOneSelected, and several others have the misspelled isAtListOneSelected. The check should have one correctly spelled name everywhere, so that callers read clearly and are easy to search for.

In ProductDetailActivity the add-to-cart click handler calls productDetailColorAdapter.isAtleastOneSelected() three times. One call is in the branch where both the colour layout and the option view are visible. The other two are in the branch that decides between the "select colour" toast and the generic "select" toast. The method walks the adapter's list and returns true on the first item flagged isSelected. The same loop exists in SingleMultiSelectionAdapter, ReplacementAdapter, ShippingAddressAdapter, DeliverydateAdapter, UserAddressAdapter and PaymentMethodAdapter, but there it is spelled isAtListOneSelected. Nothing is broken. The naming is simply inconsistent and wrong.

I'm renaming every one of these to isAtLeastOneSelected rather than adding aliases, because keeping the old names would preserve the confusion. This is a pure rename, so the conditions and toast logic in this activity stay exactly as they are, and only the call sites are updated. Other callers need the same update, including SingleMultiSelectDialog and CheckOutActivity, where isValidate and the two date lists use it. deliveryTimeAdapter's class also probably needs its declaration renamed, and that still needs a look. A clean compile is the real check. A behavioural test could confirm that an empty list still returns false and that one selected item returns true.